The toolbar helper is wired up under three different names across activities: attach, bindBackButton and bindActivity. Its view is reached through a vaguely named getView. Settings screens should all set up the back button and reach the toolbar the same way, with clearer naming, so the code is consistent and easier to follow.

In this 5T device settings screen, initViews calls getToolbarHelper().attach(this) to hook the back button to the activity. Other activities do the same job through bindBackButton or bindActivity. The helper's toolbar comes back from getView(), which is used both to set the colorPrimary background and as the title bar passed to ImmersionBar. Having three names for one job is confusing. The fix is to standardize on enableBackButton, which states what it does, and on getToolbar, which states what it returns. Keeping one of the old names would keep a vague one.

Here I only swap the calls. The title, background colour, ImmersionBar colours, dialog creation and presenter event bus registration stay exactly as they are. The helper class itself needs the renamed methods, and every other caller of the old names has to be updated, or the build breaks. A quick grep for attach, bindActivity, bindBackButton and getView on the helper should confirm nothing is left. A check should confirm that back navigation still finishes the activity and that the status bar padding is unchanged.